When I pick an account segment such as "Work" from the navigation drawer, the inbox should show only that account's mail. Instead, mail from the other account can still appear. Switching scope should narrow the inbox right away and not leave the previous list in place.

Right now `selectScope` in the view model only copies the new `scope` into state and calls `refresh()`. It leaves `inboxSegment` as it was, and it keeps the cached `data` entry for "inbox". So the inbox can keep filtering by the old segment, or keep showing the old list, until something else resets them. To fix it, `selectScope` should derive the segment from the scope, using `FolderIcons.scopeOf(scope).segmentId` and falling back to 0 when the scope has none. It should also drop the "inbox" entry from `data` in the same state update, so no stale rows appear before the refresh lands. I'd rather do this inside `selectScope` than in the drawer's click handler, so every caller gets the same behaviour.

The navigation test should cover this: open the drawer with the open_navigation string, press "Work", then wait until "Invoice 2024-117" is visible and "Lunch on Friday?", which belongs to the other account, is not.